The account row holder, AccountViewHolder, extends a base class named f0_2 and runs its view lookups through l7.i_2.e. Neither name tells a reader what they are, so it is hard to see that this is a standard RecyclerView holder with ordinary Kotlin null checks. Other list adapters and click handlers are being moved to the standard AndroidX and Kotlin runtime types, and this holder should follow, so it plugs into MultiTypeAdapter like the rest. Row behaviour must not change: the same views are found, and a missing id still fails when the holder is built.

Right now the holder subclasses f0_2 and caches four views: accountContainer, titleView, descriptionView and description2View. Each is fetched with findViewById using a numeric id, passed to l7.i_2.e along with a message such as "itemView.findViewById(R.id.titleTV)", and then cast. The comment says the check runs right away, so a layout that lacks an id fails at construction, not later on bind. Sibling code is swapping the same helper names for real ones. i_2.e becomes Intrinsics.checkNotNullExpressionValue, i_2.f becomes checkNotNullParameter, f0_2 becomes RecyclerView's ViewHolder, and k7.b_2 becomes Function1. So this file should use the same mapping.

I will extend androidx.recyclerview.widget.RecyclerView.ViewHolder and call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue directly. I keep the message strings word for word, because they are what a developer reads when a lookup fails. I also leave the numeric ids and the casts alone. Turning them into R.id constants could be done, but it is a separate cleanup, and the literals are what the current code relies on. I use the fully qualified Intrinsics name in place of adding an import, which keeps the edit small. A plain import, as the other files use, would work just as well.

The adapter-reference field and the constructor signature stay as they are. Because the new superclass is the same ViewHolder type that MultiTypeAdapter now expects, the holder should keep type-checking there. I still need to confirm that no caller depends on f0_2 specifically. For a test, I would inflate a row without containerAccountVG and check that construction throws with the matching message. Then I would build one from a full layout and check that all four fields are set.